The file browser screen's content lambda does not line up with the grid and list builders it hands its state to. It still calls older numbered lambda classes and declares most of its parameters as loose Any-typed lists, sets, maps and a MutableState. Its BoxWithConstraints and LazyColumn calls also leave out a boolean argument. The screen should compose again, and its parameters should carry the same types as the FileSystemBrowserBoxLambda grid and the FileSystemBrowserLazyListLambda list that consume them.

Right now FileSystemBrowserScreenLambda83 creates FileSystemBrowserScreenLambda94 for the grid inside BoxWithConstraints, and FileSystemBrowserScreenLambda95 for the lazy list content that it remembers, rebuilding it when its parameters change or the Composer.Empty check holds. The lazy list builder is now FileSystemBrowserLazyListLambda, and the grid is FileSystemBrowserBoxLambda. So I point both construction sites at those classes and keep the argument order they already expect. The list builder also no longer uses its own parent, folder and video item classes. It takes ComposableLambdaImpl wrappers around other lambda classes, so the row rendering sits outside this file.

The parameter types have to match what those constructors take, or the calls will not type-check. FileSystemBrowserLazyListLambda declares parentFolders as List<*>, so parentPath becomes List<*>. Sets and maps that are only read as keys, such as expandedKeys, visibleKeys and itemsById, lose nullability and become Set<Any> and Map<Any, Any>. expandState only needs reading, so State<Any?> is enough and a plain State can be passed in. onItemLongClick becomes nullable, probably because the consumer accepts an optional callback in the same way onWatchedChange is optional. items and selectedKeys get concrete element types, Folder and VideoFile. I should still check that every caller passes values that fit these narrower types.

The BoxWithConstraints call is positional, so it needs an explicit false after the null content alignment, which is probably propagateMinConstraints. The LazyColumn call needs an explicit false after contentPadding, which is probably reverseLayout. Without these the later positional arguments shift into the wrong slots. The remember path should stay as it is: it rebuilds when any parameter changes or on first composition. A test should check that the list shows the parent row, then the folders, then the videos, and that switching to grid layout builds through the box lambda.